The group-management view model no longer compiles against the current channel-setting result types and channel extras accessor. Code still refers to the old property names on the failure results, and it passes an explicit type argument when reading the group type extra. Update it so group settings can be saved again. VIP-guide status codes, plain error messages and the network-error fallback must keep behaving as they do today.

Today `updateGroupSetting` reads `result.statusCode` and `result.messageText` off `ChannelSettingResult.BusinessFailure`, and `result.failedException` off `RequestFailure`. These names no longer match the result class. Its other callers, the presenter and `MsgRemindActivity`, use `status`, `message` and `exception`, so I'll use those same names here. The logic stays exactly as it is. A guide code still calls `onFailed("")` and then emits the status to `_guideSharFlow`. Any other business failure passes its message through. A request failure uses the exception message, or "网络异常" when that message is null or blank. The super-group check also calls `getServerExtra<Number>`. I'll drop the type argument and keep the explicit `as Number` cast, which was already there. That is probably needed because the accessor isn't generic any more, but I still need to check that. If the extra is missing or isn't a number, the cast throws, just as it did before.

A test should cover four cases. A `BusinessFailure` whose status is a guide code should produce an empty `onFailed` followed by an emission of that status. A non-guide business failure should forward its message. A `RequestFailure` whose exception has a blank message should fall back to "网络异常". A group type of exactly 1 should mark a super group, and any other value should not.